Subscriptions are mapped incorrectly. The product's subscription type is resolved with the wrong lookup, and the "is default" flag on a subscription is taken from the price's type rather than from whether it is the default product. As a result, the wrong product is marked as default. Both should reflect the real source data.

In the product mapping, `type` comes from `SubscriptionType.fromValue(productDto.type)`. The DTO field is probably a code, not the enum's internal value, so the lookup can pick the wrong entry or none at all. I want it resolved by code through `fromCode`, which is probably being added or adjusted on the enum alongside this. The other problem is the second constructor argument of `SubscriptionDdo`. It is computed as `priceDdo.type == 1`, which ties "default subscription" to a price type. That only works if type 1 happens to match the default product. `priceDdo.defaultProduct == 1` expresses the actual meaning, so I am using that instead of some remapping of `type`.

I still need to check that `PriceDdo` exposes `defaultProduct` and that the price mapper fills it in. I also need to check how `fromCode` behaves on unknown codes. Tests should cover both mappings: the type is resolved from a product code, and a price with `defaultProduct` set to 1 but a `type` other than 1 produces a default subscription. The reverse case, a price with `type` 1 but not the default product, should produce a non-default subscription.